The chat message code no longer builds against the project's current FlatBuffers runtime and application class. It still uses a builder class and table-reading methods that the runtime no longer provides, and it still calls a cache-folder helper on Application that has since been renamed. Messages must keep saving and loading their media info (the three strings, three ints and one long) exactly as before. The per-chat cache folder must also stay where it is. Otherwise stored messages and cached files stop working, and the app does not compile.

Today ChatMessage reads the optional media table through accessors called readString, buffer and position, and fills a MediaMessage from slots 4 through 16. It serializes through a flatbuffers.BinaryWriter passed into write(). getCacheFile builds its per-chat folder from Application.cacheFolder(). The runtime the project now uses has a table base that offers string(), bb and pos instead, and a builder in d.c1.a_2. The name of that builder class is unclear, but it is what the runtime offers. Application now exposes the cache location as getCacheDirectory(). So every one of those call sites is stale.

I could write a small shim class named BinaryWriter that forwards to the new builder, plus old-named accessors on the table. That would add a layer that only exists to keep old names alive. I would rather point the code straight at the runtime's own builder and accessors. The offset arithmetic has to stay exactly the same: offset plus pos, with null or 0 defaults when a slot is absent. The odd read order also has to stay: the third int comes from slot 16 and the long from slot 14, matching the layout described in write()'s comment. I am only renaming accessors, not touching slot numbers or defaults. The "u" + chatId folder name and the mkdir failure exception stay as they are.

Callers must move along with this. MessageDatabase creates the writer itself, so it needs the new builder type, still finished at the root offset write() returns. It then reads the bytes with sizedByteArray in place of toByteArray. Its wallpaper path moves to Application.getStorageDir(). Other files that import the old writer probably need the same treatment, and that still needs a look. A test should write a message with all seven media fields set and read it back, checking every field, including the slot-14 long. It should also cover a message with no banner, and check that getCacheFile lands under the application's cache directory.